The console progress reporter only draws its bar on the terminal. Code that embeds the tool, such as a GUI or a wrapper, has no way to learn the current percentage as it changes. Callers should be able to register a listener that receives each progress update as it happens.

Today ConsoleProgress updates its internal `progress`, capped at 100 with Math.min, and then calls printProgressBar. Nothing outside the class hears about it, so any caller that wants the value has to scrape console output. The `@Override` on the new method means the ProgressListener interface has to declare it too. Every other implementation will then need it as well, or the interface will need a default. I still need to check the interface and those implementations.

I'm using a BiConsumer<Float, String> for the callback because it needs no new type. The String slot leaves room for a status message, though this path passes null. The setter returns `this` so it can be chained. The callback fires only inside the branch that sets `result = true`, after the bar prints, and it receives the already-capped value. A null callback is skipped. A test should set a callback, push an update, and assert it sees the capped float with a null message. It should also check that nothing fires when that branch isn't taken.